The daily forecast list calls a method on its adapter that the adapter's base class no longer offers under that name, so the screen does not compile. The list should again fill with the 15-day or 45-day forecast, depending on subscription, on first load and on every refresh.

Right now DailyForecastListFragment pushes the trimmed forecast into its adapter through setItems in two places. One is when it re-renders from the cached forecastModel, where refreshRate zero gives 15 days and anything else 45. The other is when a SUCCESS resource with data arrives, where getSubscriptionState decides between 45 and 15. The shared list adapter now names its "swap the whole list" operation replaceItems. Other fragments are moving to it too: the hourly, monthly and icon-style ones. So the fix is to call replaceItems in both places rather than keep a local setItems wrapper, which would only hide the mismatch.

The subList bounds stay as they are. The Math.min against dailyForecasts.size() still guards short responses. I should still check that replaceItems fully replaces the list rather than appending, since a refresh must not duplicate days. A test should feed a forecast longer than the limit, once as subscribed and once not, and assert that the adapter holds exactly 45 or 15 items after two successive updates.